The shared test helper that has another device push master rows and then has this device pull them currently returns as soon as the pull service's work method has been invoked. It does not wait until the pulled rows are actually in the local database, so tests that read those rows right after the pull can race and fail now and then. I want the push-and-pull step to return only once every pushed row is present locally. Separately, tests need to tap arbitrary views, not just list rows, the same way list rows are tapped now.

Right now pushAndPull sends the accumulated tables JsonObject through syncData, checks the status flag, then reflectively calls PullDataIntentService.onHandleWork on a Robolectric-built service and returns. Nothing checks that the pulled data has been written to the local database. If the service's writes land after onHandleWork returns, perhaps on another thread or through a queued step, a test that opens a screen and looks for a karigar or design can see an empty table. I can't be sure what the service does internally, so the robust fix is to wait on what the test cares about, the rows themselves, not on how the service is built.

To do that the helper has to remember what it pushed. The row builder already takes the table name and varargs values, and the first pair of values is the first column and its value. I'll keep a list of string triples next to tables: the table, values[0] as the key column and values[1] as the key. This relies on every row being given with its key column first, which I'll say in the field's comment. If some table's first column isn't unique, the check is still correct (it asks only whether at least one such row exists), just weaker.

After invoking the service I'll use the existing AppRun.await with a predicate that walks every remembered key. For each one it first checks JobCardApplication.database.tableExists, because the table may not be created until the pull runs and a raw query on a missing table would throw, not return false. Then it runs SELECT 1 with the table and column names in double quotes, since names come from test code and may be reserved words, and binds the key as a parameter. The cursor goes in try-with-resources so polling doesn't leak cursors. Any missing row makes the predicate false and await keeps trying. This is better than a fixed sleep or flushing the main looper, which would assume where the work runs.

For taps, tap(RecyclerView, int) currently computes the row's centre in window coordinates and sends a DOWN/UP pair to the list's root view. I'll split out a tap(View) that does the centre and dispatch for any view, using view.getRootView(), and have the list version scroll, await the view holder, then delegate. For a list row the root is the same window as before, so behaviour doesn't change.

A test should push rows for a table that doesn't yet exist locally and check that right after pushAndPull they can be queried. Existing list-tap tests should still pass through the delegated path.